The device management screen no longer fits the surrounding code. Shared pieces it depends on have moved on: the base controller's string lookup for titles, the service-locator holder, the dialog dismiss listeners, and the way a loaded resource exposes its value. The authorize-click handler is also being changed to work directly with this screen and reach its view model. The screen should build and behave as before: the correct title, the device list loading and clearing on pending or failure, and remove/authorize dialogs that can be cancelled.

Right now the fragment gets its title through getString, reads the Dagger component from ServiceLocatorHolder.locator, and builds its view model privately with ViewModelProvider(this, viewModelFactory). It passes DismissClickListener and DismissCancelListener as if they were singleton objects, and it hands it.value to devicesAdapter.submitList. Each of those now disagrees with the code around it. The holder exposes component. The dismiss listeners are reached through an instance. The resource gives its data through valueOrNull(), and RemoveDeviceTask moves to reading it that way too. The title is probably meant to come from a non-null getStringNotNull on BaseController, since CustomerServiceFragment moves the same way.

The bigger knock-on is AuthorizeClickListener. Its owner becomes DeviceManagementFragment itself instead of a separate owner type, so it probably needs the fragment's view model. That means viewModel cannot stay private. I also build it from viewModelStore instead of passing the fragment. I have not checked whether BaseController still satisfies that constructor overload as an owner, but the store form needs nothing beyond the store, so I take it. The view model's fields turn into @JvmField so the Java tasks can reach state directly. RemoveDeviceTask then posts a Success without the extra argument.

For edge cases, the list observer keeps its current behaviour. On Pending or Failure, valueOrNull() may give null, and submitting null empties the list, which the existing comment describes. Tests should check three things. The title resolves to the manage-devices string. A pending or failed resource clears the adapter. Cancelling or pressing cancel in the device dialog dismisses it. After a successful removal, the posted list should leave out the deactivated device.